The Payrpt screen class has prose comments on many of its runtime helpers: the environment lookups, the event, component and global-variable queues, error reporting, event dispatch, setup in $define, run, and rethrowUnchecked. These comments mostly restate what the code next to them already shows. Some also make broad claims about what run() queues, and those claims are hard to check from this class and may not be true. The class should carry no commentary on these members, so nobody relies on notes that can drift out of step. Behaviour must stay exactly the same.

Right now the class explains its setup machinery in Javadoc and inline comments. The notes cover several things. androidLogForm does nothing. lookupInFormEnvironment falls back to a default value when form$Mnenvironment is null, and the default is Boolean.FALSE in the one-argument overload. isBoundInFormEnvironment makes no null check. The add-to helpers prepend, and $define reverses their lists. dispatchEvent only delivers when the bound object is the same object as componentObject. $define builds components in three passes. None of this text affects what the code does. It only describes it, and much of it is a second copy of what the neighbouring lines already say.

The need is to keep the class from holding claims that can go stale or that say more than the code shows. One comment in $define says every queued descriptor names payrptSymbol as its container. Yet the same method looks up each descriptor's container by name through lookupInFormEnvironment, and components named Horizontal_Arrangement1 exist. So components are probably nested inside arrangements, and the claim is likely wrong. Other comments state rules about order, for example that screen-property promises run before any component exists. Those rules are true only as long as run() and the add-to helpers keep working the way they do today. If someone changes that code and leaves the comment alone, the comment ends up saying the opposite of the code. Removing the commentary is simpler than checking and rewording each claim.

I considered keeping a few of the comments that look accurate, such as the ones on rethrowUnchecked or on the pair shapes the add-to helpers build. But keeping a few would leave a partly commented class with no clear rule for which notes stay. The shapes and orderings can be read straight from the code: cons, list4, list2, and the lists.reverse calls in $define. So I am taking out every explanatory comment on these members. I am not touching any statement, signature or modifier.

The edge cases matter only to make sure nothing else moves. The null check in the two-argument lookupInFormEnvironment stays as it is. isBoundInFormEnvironment still dereferences form$Mnenvironment directly. sendError still passes null through as null. dispatchEvent still returns $Stno$Mnerror$Qu, which is true only when the handler returns normally. In $define, the three passes, the Boolean.FALSE check on init thunks and the SlotSet field store all keep their current order. So does the catch around run(), which logs the error and calls processException. I need to take care when deleting comments that sit inside if blocks and try blocks, so that no brace or statement goes with them.

No other file changes along with this one. Other screen classes in the project probably carry the same kind of commentary on the same helpers, and they need a look so that the approach stays the same everywhere. I will not assume which ones they are. I will check each one by hand.

There is no behaviour to add a test for. What a check should pin down is that nothing changed. The class should compile as before. A screen built from it should still register its events, bind *the-null-value*, force the queued property promises, and create, configure and initialize its components in the same order. Dispatching an event to a component that is still bound should still call its handler. An unbound handler name should still look up as Boolean.FALSE. If the existing tests or a quick launch of the screen behave the same, that is enough.